This runnable still goes through our local wrapper types, `corecompat.LocaleListWrapper` and `crashshield.CrashShield`. Other parts of the app now use the AndroidX locale list type and the Facebook SDK's crash-shield handler directly. Having two parallel sets of names for the same concepts makes the code harder to follow. It also keeps alive dependencies we want to drop. This class should use the same library types as its neighbours for the locale sync and the guarded event-processor and view-observer tasks. Its behaviour should stay exactly as it is: an empty locale list as the fallback, and crash-marked classes skipped with their throwables reported.

Today the locale-sync branch declares its result as a `LocaleListWrapper`. On T and later it wraps whatever `AppDelegate.LocaleManagerApi.getApplicationLocales` returns. When no live delegate supplies a locale manager, it falls back to `LocaleListWrapper.EMPTY`. Below T it takes `AppDelegate.requestedLocales` and also falls back to `EMPTY` when that is null. Cases 18 and 19 guard `EventProcessor` and `ViewObserver`. They check `CrashShield.isCrashing` on the class, run the work, and hand any Throwable to `CrashShield.handleThrowable`.

The sibling dispatchers already call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from `com.facebook.internal.instrument.crashshield`. So the cleanest fix is to point this file at the same library types rather than keep a thin local wrapper around them. For locales, `androidx.core.os.LocaleListCompat` has a `wrap` factory for the platform list, which matches the existing call site. The empty constant becomes `LocaleListCompat.getEmptyLocaleList()`. It is a method rather than a field, so both fallback sites change shape slightly.

The awkward part is `AppDelegate.requestedLocales`. It is assigned straight into `locales`, so its declared type has to be `LocaleListCompat` too, or this will not compile. I need to check and probably update `AppDelegate`. The same applies to whatever consumes `locales` further down, where the stored locales are applied only when the framework list is empty. The emptiness check there must still work on the new type. I also keep passing the `Class` objects to `isObjectCrashing`, as many of the other call sites do, so crash marking stays keyed per class. `ViewObserver`'s inner catch still swallows ordinary exceptions, and only other Throwables reach the handler.

For tests, I want two cases on the locale side. With no live delegate on T and later, `locales` must be empty, so the stored locales get applied. Below T with a null `requestedLocales`, it must behave the same way. For cases 18 and 19, three behaviours need pinning down. Marking the class as crashing must skip `process()` and the observer work entirely. A thrown Error must be routed to `handleThrowable` with the right class rather than propagating. A plain Exception in the observer must still be swallowed by the inner catch.